The cache-fallback show group no longer fits the reworked ad-group hierarchy. The shared group base now keeps its log tag under a different name, and the waterfall builder hands groups a different config-source type that exposes a config id instead of a source id. This class still expects the old config type and the old log-prefix field, so it breaks the build and blocks the wider refactor. It should build against the new types, and its log lines should keep the same format: source name, config id and priority, then the message. Show behaviour should not change.

This group's constructor takes an `AdConfigSource`. It passes it to the `BiddingStratifyGroup` super constructor and then builds `logPrefix` from `sourceName`, `source.getSourceId()` and `priority`, separated by decoded string pieces. Every `LogUtils.logi` call in the class, in the fallback path and throughout `showAd`, puts `logPrefix` in front of its message. The logic in `showAd` creates a loader. If that loader is a cache, VAD-position or high-eCPM-pool loader with a pending transfer show, it asks `getBestLoader` for a better pooled loader, swaps it to the head and calls itself again. If there is no such loader, it marks `hasSucceed` false and records a show failure.

The problem is drift in the code around it. `AdStratifyGroup` now declares its public tag field as `sourceTag` instead of `groupTag`, and `AdChain` already logs through `sourceTag`. The builder builds `CacheFallbackAdShow` from `cfg`, and that config object is probably now the second config-source type, which exposes `getConfigId()` rather than `getSourceId()`. So the constructor's parameter type and accessor are both stale. `logPrefix` is probably no longer provided anywhere up the hierarchy either. That is worth a quick check in `BiddingStratifyGroup`.

I could keep a local `logPrefix` in this class and fill it from the new accessor. But that gives the class a second tag beside the inherited `sourceTag`. Sibling groups would then log with a different field than this one, which is the mismatch the base-class rename seems meant to remove. Writing straight into the inherited `sourceTag` keeps all groups on one field. The constructor should also take the new config type, so the builder's `new CacheFallbackAdShow(cfg)` compiles without a cast or adapter.

The edge cases are small, because only names change. The tag is assigned after `super(source)`, the same as now, so anything the base constructor sets from the source, like `sourceName` and `priority`, is set before the string is built. The recursive `showAd` call and the `hasSucceed`/`showFailStat`/`onAdShowFailed` failure paths must stay exactly as they are. The log string keeps its order of source name, id and priority. The only difference is that the id now comes from `getConfigId()`. If some tooling filters logs on the old source id, it will see the config id instead. I think that is acceptable and intended.

Other code has to move too. The builder needs to pass the new config type, and the sibling groups (`PreloadBiddingGroup`, `NormalStratifyGroup`, the FILO group) probably need the same constructor and tag update. The builder also switches from `setWaitTimeout`/`getBestWaiting` to `setStartTime`/`getStartTime` on these groups, so that rename has to land in the base classes together with this one. A test should build a `CacheFallbackAdShow` from a config source with a known config id and check that `sourceTag` contains that id along with the name and priority. It should also check that when the head loader is a cache loader with a transfer show and a pooled loader exists, `showAd` swaps in the pooled loader. And when no pooled loader exists, `showAd` should report a show failure and leave `hasSucceed` false.